The Oracle SQL-building helpers use misspelled local names ("filed", "filedSet", "filedValue") where "field" is meant. This makes the insert and update SQL code harder to read and search. The code should spell these names correctly while producing exactly the same SQL text as before, so that callers see no difference.

In OracleUtil, getSaveEntitySql builds an INSERT statement. It loops over columns from index 1 upward, appending each column name to one buffer and a "?" to another, with commas between entries. It then wraps them as "INSERT INTO table(... ) VALUES (...)". The update builder does the same kind of loop to produce "name=?" pairs after " SET ". Every field-name local there is spelled "filed…", which is plainly a typo for "field". It misleads anyone grepping for field handling and looks careless. I will rename filedSet, filedValue and filed to fieldSet, fieldValue and field in both methods. I will not touch the loop bounds, the skip of index 0, the comma logic or the string fragments.

Because these are purely local names, no caller or signature is affected. In the same pass I am also giving the parameters of the private createStatement in JdbcOracle clearer names, resultSetType and resultSetConcurrency, again with no change in behaviour. A test, if one exists, should pin the exact INSERT and UPDATE strings for a small column array. That confirms the output is byte-for-byte unchanged.